A guest who signs up on the soft register and accepts "Check your email" lands on the BusPlus form, but the form cannot finish the job. It never gets a signed-in account to load, and submitting it tries to register the email a second time instead of completing the account that was just created. We want that form to load the new account, hide the promotions row when consent was already given, and refuse another customer's document number with an error. A valid submission should turn the account into Plus with the entered name, document number, birth date and gender, then go home.

Right now `SoftRegisterPresenter.onRegisterResult` calls `showSignupSuccess` as soon as the register call answers, so nobody is signed in. The dialog then opens the BusPlus form. `BusPlusRegistryPresenter.sendRegistration` builds a `JalraVikUserModel` from name, surname, identity number, birth date, the user's email and a password, and hands it to `RegisterUserCall`. That is a second sign-up for an email that already has an account. That request also carries no second surname, and I can't see the chosen gender in it. The existing test hides the problem. It signs Ana in from home first, then builds the form directly with a `UserViewModel` holding a password, so it only checks that the promotions row hides and that Complete BusPlus is reachable but starts disabled.

There are two causes. The soft register never signs the new account in, and the BusPlus form sends a create request where it should send an update. I'll fix each where it happens. In the soft register I'll inject a `SessionLoginCallable` and call `setCredentials(email, password, Boolean.FALSE)` before the register job runs. I'll build a login chain in the constructor next to the others and make a successful register start that login. Only the login's success shows the "Check your email" dialog. A login `DomainError` goes through `showValidationError`, so the guest is never sent on to a form with no session behind it. The presenter's new constructor parameter has to be wired wherever it is built, which still needs a look.

I could keep `RegisterUserCall` and pass the form more data, the way the `UserViewModel` with a password suggests. Re-registering still means sending the same email and password twice, though. It is much simpler to have the form load the current user like any other screen, so I'll switch the BusPlus presenter to `UpdateRegisterClientCall` with `setUpdateModel`. That model currently carries only birth date, sex and the two consent flags. I'll add name, surname, second surname and tax number to it as optional fields defaulting to null, so the Plus upgrade keeps working unchanged. I'll also add `name`, `surname1`, `surname2` and `taxNumber` to `ApiRequestUpdateClientRegister`. The mapping between the two still needs wiring, and the presenter's injection has to change too.

The submit path keeps its existing rule: it builds the request from the fields at submit time, runs no validation, and the button's enabled state is the only gate. Both consent flags still come from `alsaPromotionsAccepted`. That means a NIF whose letter is wrong has to leave Complete BusPlus disabled. A NIF that belongs to another account passes the check digit, so only the backend can refuse it, and that refusal has to show up as a message rather than a silent failure.

The test should walk the real funnel, starting the soft register from its own intent since nothing in the app starts it. It enters email and password, ticks privacy and promotions, creates the account, waits for the "Check your email" dialog and taps Accept. Then it takes the next activity as the form and expects the promotions row to be `GONE`. It fills name, surname, `87654321A`, a birth date, "Female" and privacy, and asserts Complete BusPlus is reachable but disabled. Running at `w320dp-h470dp` keeps the reachability check honest on a short screen where the button sits below the fold.

Next it sets `12345678Z`, which is Ana's NIF, taps the button and waits for a toast reading "Error". With `87654321X` it expects `BookingActivity` to start. It then logs in as lucia against the local backend and checks that the account holds type PLUS, the name, the `personalId`, the birth date and the sex code "M" that the form's "Female" choice maps to. The `@Before` no longer signs anyone in, since the guest is signed in by the soft register itself.